On the device QR code screen, the QR code card sometimes ends up drawn behind other content in the same parent instead of on top of it. The QR code needs to stay visible above the surrounding layers so users can see and scan it.

In DeviceQRCodeShowContent the PWQRCode composable sits inside a full-size Box centered with Alignment.Center, and the zIndex(0.8F) is set on the PWQRCode modifier. zIndex only orders a composable relative to its siblings in the same parent layout. Here PWQRCode is the only child of that centering Box, so the value has no real effect. The Box itself, which competes with the earlier content in the parent (probably a Box or similar stack), has no zIndex, so it just follows declaration order and may end up under elements that carry their own zIndex.

The fix is to move zIndex(0.8F) onto the outer Box after fillMaxSize() and pass a plain Modifier to PWQRCode. That way the elevation applies where siblings are actually compared. Keeping it on PWQRCode as well would do nothing. I should check which sibling elements use zIndex and whether 0.8 is above them. A UI test should confirm the QR code draws above the other layers and stays centered.